When the exam score screen resumes, it freezes for two seconds before requesting the user's score, so the UI thread is blocked and the screen is unresponsive. The score should still be requested about two seconds after resuming, without blocking the main thread.

Right now onResume in ExamScoreActivity calls Thread.sleep(2000L) on the main thread and then calls scoreService.getExamUserScore(), catching InterruptedException. Because of that sleep, the activity cannot draw or handle input for two seconds. If it stays that way it also invites ANR warnings. The delay itself is probably there to give the backend time to settle the score after submission, so I want to keep the two-second wait but stop blocking the thread during it. The simplest fit is a Handler on the main looper that posts a Runnable calling getExamUserScore after 2000 ms. A background thread would also avoid the block, but it would add threading for a callback that probably expects the main thread. With a posted Runnable, the try/catch is no longer needed.

One edge case matters. If the user leaves before the delay runs out, the fetch should not fire while the activity is paused. So onPause removes the pending callback, and each resume schedules a fresh one. The test should check that opening the score activity returns in well under two seconds. Then it should advance the main looper by two seconds and confirm the score view ends up showing "20分".